The game player screen imports the number formatter under the alias ExecutionContext. Every popup text it builds, including score, progress, percent and play frequency, therefore reads as if it comes from an execution context. That misleads anyone reading or searching the code. The same odd alias is used for an unrelated loading dialog elsewhere, so one name refers to two different things. I want the formatter referred to by its real name in this file, so the popup-building code says what it does. What the popups display must not change.

Right now the game player base class imports formatting.NumberFormatter under the alias ExecutionContext. It calls formatScore, formatProgress, formatPercent and formatFrequency through that alias when it builds the popup configs for the different GameEventDto types. The calls produce the task, success, progress and finish texts for those popups. The name has nothing to do with what the object does. A reader would guess it schedules work, not formats numbers. Another file in the project also aliases a loading dialog as ExecutionContext, so grepping for the name turns up two unrelated types. That is the real cost here. It is not a behaviour bug, just a naming one that makes the code harder to follow.

The fix is to drop the alias and import NumberFormatter under its own name. Then each call site uses NumberFormatter directly. I could choose some other, more descriptive alias, but that still adds a layer of indirection with no benefit. The real class name is already clear and does not collide with anything imported in this file. Other aliases exist in the project, such as AgreementFragment for TermsFragment, but I'm leaving those alone. This change is only about the misleading ExecutionContext one.

Because I'm only renaming an import alias, the compiled calls resolve to the same members. The arguments stay the same: level.score, levelOrder + 1 with levels.size, percentage, and event.gameCount!!. I have to catch every use of the alias in the file, including the three formatProgress calls with the same arguments across the event branches, or the file won't compile. I should also check that no other symbol named NumberFormatter reaches this file through a wildcard or synthetic import. The kotlinx synthetic views import is worth a glance, though a clash there seems unlikely. The loading dialog file gets the same cleanup alongside this. Its field type and its forScreenHost call switch to LoadingDialog.

No behaviour should change, so there isn't much new for a test to check. The useful check is that the popup texts are still the formatter's output, for example that the progress text for the last level still reads as levels.size out of levels.size. Compiling the module is the main proof that nothing was missed.